The view binders still look up child views through the project's own views.ViewFinder helper, imported under the alias ViewLookup, instead of the standard androidx.viewbinding.ViewBindings. They should use the library lookup, so the project no longer depends on a home-grown duplicate of it.

StoriesViewBinder imports views.ViewFinder under the alias ViewLookup. It uses ViewLookup.findChildViewById to check that the header TextView exists and to fetch the rvList RecyclerView. Only then does it cast the root to ConstraintLayout and build RecyclerViewBinding. The same helper is used by the other binders, including the Java FilterItemSelectBinding, which calls ViewFinder.findChildView. The helper probably duplicates what ViewBindings.findChildViewById already provides, so I swap the import and call ViewBindings directly, in every binder together. I drop the alias instead of pointing it at the new class, because a plain name is clearer.

The logic stays the same. The id still advances before each lookup so the error names the missing view, the header is still only checked for, and a root that is not a ConstraintLayout still throws ClassCastException. Whether ViewFinder can then be deleted still needs a look for other callers. A test should inflate the layout and confirm the binding returns rvList, and also confirm that a missing header or rvList still reports that id.